Whenever the list of paired Bluetooth devices is read, the stored PIN pad choice gets overwritten with whichever bonded device comes first. A user who picked a different PIN pad loses that choice. The saved choice should persist as long as that device is still paired.

Right now BluetoothDeviceDiscover builds the "name address" list from the bonded set and then always calls setBTDevice with the first entry. That means any call to getPairedDevices, even one that only populates a picker, replaces the user's selection. The fix I want is to leave the stored choice alone when it still matches a bonded device, and only fall back to the first entry when it doesn't. The stored value can be either "name address" or just the address, so I'll test each bonded device's address with endsWith on getBTDevice(). That handles both forms without parsing the string. If nothing is stored, presumably an empty string, nothing matches and the old fallback still applies.

For the test I'll bond two devices with the PIN pad ordered second. Using a LinkedHashSet keeps the iteration order predictable, so the first entry really is the other device. Then I'll store the second address, read the list, check its size is 2, and confirm PWD200ADDR still holds the chosen address.